The code refers to the lifecycle observable holder through an unclear name, G_2, and calls an unclear method, i, to publish state. That hides that these are plain observable values and makes the loader and database code hard to read and keep up. Callers should use the standard, readable lifecycle type and its value-posting API.

Today LoaderHelper sets primary to a new G_2 in case 3. Its addListener casts primary back to G_2 and pushes each StateEvent through i(). AppDatabase also keeps a G_2 tracker, which it uses to tell observers that the database file exists. From how it is used, G_2 is almost certainly androidx's MutableLiveData, and i() is probably its postValue. postValue is a fair guess because addListener can be called from a background thread, while setValue would require the main thread. I still need to confirm that i really maps to postValue and not setValue, because the two differ in threading and in how values get coalesced.

My plan is to switch the import, the construction and the cast to MutableLiveData, and to replace i() with postValue() in addListener. I will do the same for tracker in AppDatabase. The SuccessState branch and the routing to secondary stay as they are. Other files that import G_2 or call i() on these fields probably need the same edits, so I'll search the whole project for them. A test should check that an observer on primary receives every event sent to addListener, including INITIAL. It should also check that tracker becomes true once the database file is created.